The phone-number formatting loop tracks the position of the last digit or '+' just to decide which formatter output to keep, which makes it harder to read than it needs to be. The same pattern is in the as-you-type formatting use case. Both should be simpler, with exactly the same formatted output.

Right now the loop first finds the index of the last character that is a digit or '+'. It then walks the string by index and feeds every such character to formatter.inputDigit. It only stores the result in finalText when the index equals that last index. The formatter is stateful and is fed every accepted character either way, so its output after the last accepted character is simply the final call's return value. Assigning finalText on every accepted character gives the same result, because the last assignment wins. That lets me drop the index bookkeeping and loop over the characters directly.

Edge cases stay the same. Trailing separators are skipped by the digit-or-plus check, so they never overwrite the value. With no digits or '+' at all, the old index was -1 and never matched, and the new loop never assigns, so finalText keeps its initial value in both versions. The later removal of '+' is untouched. FormatPhoneNumberAsYouTypeUseCase uses the same pattern and gets the same simplification. Tests should cover digits mixed with separators, trailing non-digit characters, a leading '+', and input with no digits.